The external upload screen does not react to the view model's actions. When the user clears the selection the screen should close. When the account is not linked the login screen should open, and its result should come back to this screen. Today the activity only knows how to open a file chooser, and it shows messages as snackbars, so those paths do nothing useful. It also depends on our own base activity and a custom result contract. The screen should rely on standard AndroidX classes, and each action and each message should be handled exactly once.

Right now `ExternalUploadHandler` extends `BaseActivity` and registers its launcher with `IntentResultContract`. In `onCreate` it collects `vm.actionEvents`, skips nulls, and handles only `LaunchFileChooser` by calling `startFileTypeChooser(DocType.ANY)`. It collects `vm.toastEvents` and passes each non-null item to `showSnackBarMessage`. The view model no longer matches this. It emits `SingleUseEvent`s carrying `DismissAction` and `ResetAction`, and its messages now come through `getDialogFlow` rather than `toastEvents`. So the activity's `when` has no branch for the actions that actually arrive. The events are also treated as plain values instead of being consumed.

The project already has observers for this. `ContainerStateObserver` consumes a `SingleUseEvent<ViewAction>` and does nothing when `consume` yields null. For `DismissAction` it calls `finish()`. For `ResetAction` it starts the login activity through the handler's `activityLauncher`, so the result returns to the handler. `UserAlertObserver` does the same job for `BaseView.UiMessage`, showing the message as an alert.

I'd rather pass these observers straight to `onEach` than grow another inline `when` here. `ShareFragment` already wires `ExternalUploadStateObserver` this way. The observers are `SuspendLambda`s implementing `Function2`, so I construct them with the activity and a null continuation and cast them to the matching suspend function type.

Because the observer reads `externalUploadHandler.activityLauncher`, that property and `viewModel` can no longer be private. Dropping `BaseActivity` means dropping `IntentResultContract` as well. `ActivityResultContracts.StartActivityForResult` gives the same launch-for-result behaviour, and `CallbackDispatcher(this, 23)` stays as the callback. The launcher must remain a property initializer, because it has to be registered before the activity reaches STARTED. The snackbar path goes away, and messages are shown by `UserAlertObserver`. The check that only a fresh start, with a null bundle, opens the picker stays as it is, so a configuration change does not reopen the chooser.

Each flow is backed by a channel read with `consumeAsFlow`, so it allows only one collector. Collecting each flow once in `lifecycleScope` respects that. A test should check that `DismissAction` finishes the activity. It should check that `ResetAction` launches the login intent through `activityLauncher` and that its result returns to the handler. It should confirm that a message from the dialog flow is shown once and not again when the same event is consumed a second time. Finally, recreating the activity with a saved bundle should not open the picker again.